The click-count popup in CountClickView picks its random tilt from a hard-coded range of four. If the list of rotation angles is ever shortened, this can crash with an out-of-bounds error. If the list is lengthened, the extra angles are never used. The random choice should always cover exactly the angles that are defined.

In both places where CountClickView builds the pop-in AnimatorSet, the rotation angle comes from rotationAngles indexed by Random().nextInt(4). That index is tied to an assumption about the list's length rather than to the list itself. If rotationAngles holds fewer than four entries, some clicks would throw an index-out-of-bounds exception while the animation is being built. If it holds more, the angles past the fourth can never be picked. The other animators in the set (scale, alpha) do not depend on this and stay as they are.

The simplest fix is to bound the random index by rotationAngles.size in both spots, so the selection follows whatever the array defines. I could move the selection into a shared helper, but the two call sites already duplicate the whole animator chain, so a one-token fix at each is proportionate. An empty rotationAngles would still fail, because nextInt(0) throws, but the list is presumably never empty. A test could vary the array's length and check that every chosen angle is a member of it and that no exception is thrown.